Web pages opened inside the news area cannot get what they need from the app. The page's JavaScript bridge must sign its parameters with a secret the server supplies as "morefun_secret" in the app configuration, but the app never reads that value. Pages also expect the device's last known position as plain text, and news views need the colour shown behind a picture while it loads and the second-level tab colour. Until the app keeps these, the bridge and the pages that use them cannot work.

Today the configuration parser reads the server's data object into a ServerAppConfigInfo, copying vms_cdn_key and vms_cdn_iv into static fields of OtherConfig, but nothing else lands there. The only position the global config holds is locationAddress, a Baidu Address that is null until a fix arrives, and nothing offers the position as text. ServerAppConfigInfo has a public color field, defaulted from mainColor, but no getter. Nothing in this class gives the placeholder colour for loading pictures.

I plan to follow the existing OtherConfig pattern: a static morefun_secret that starts as "" and is filled by data.optString("morefun_secret") beside the CDN keys. optString yields "" when the key is missing, so the value is never null. I will add static latitude and longitude strings that also start as "". The bridge and the query builder can then pass them on without null checks. Whatever receives location updates still has to write them, and that code needs a look. The colour comes from the resource default_image_load_bg through ContextCompat and the app that AppDoSomething holds. I have to confirm that the resource exists in this module's resources. The method name getDefaultImagLoadBackground is unusual, but callers in the news module will call it by that exact name. I will also add a plain getColor() that returns the existing field, for callers that expect a getter.

A test should check that a configuration carrying morefun_secret fills OtherConfig and that a configuration without it leaves "". It should also check that the bridge's mfsign uses the secret as configured, as the new WebBridgeTest does by setting the field directly.